Callers that receive an HTTP response as a stream must read and decode the body themselves before a parser can handle it. I want a shared way to hand a response stream plus any parser to the medal parser helpers and get back the parser's TagCode, or -1 when the stream is missing or unreadable. The caller keeps ownership of the stream. A medal-list entry point under the name callers expect is also needed.

Today `UserMedalParser` only works on strings. `parseMedalList(String)` returns a list of `UserMedal`, or null on failure. Every parser derived from `BaseParser` also takes a JSON string through `parse(String)`. Network code that holds an `InputStream` has no common place to turn it into that string. I will add a static helper that collects the whole body into a `ByteArrayOutputStream` using a 4096-byte buffer, decodes it once as UTF-8, and passes the result to `parser.parse`. Collecting raw bytes first, rather than decoding each chunk or reading line by line, means a multi-byte character split across a buffer boundary is never cut, and line breaks are kept. The helper leaves the stream open because the caller owns the connection.

A null stream or parser returns -1 right away, and an `IOException` is logged and also returns -1. An empty body is passed through as an empty string, and the parser probably rejects it with -1. I will also add plain aliases: one for the stream helper and a `parseMedals` that delegates to `parseMedalList`. Tests should cover a multi-byte character that straddles 4096 bytes, the -1 cases, an unchanged TagCode passed back from the parser, and a stream that is still open afterwards.